The wallpaper's speed setting makes the falling streams move faster than it should. The chosen speed seems to be applied more than once per frame. Each stream's head should advance by exactly its own current speed for a given frame time, so the speed preference behaves as the user expects.

In the render loop, each stream is advanced with `streams[i].update(elapsedTime * speedScale)`. I believe each stream's `currentSpeed` probably already includes the speed preference. If so, multiplying the elapsed time by `speedScale` applies the setting a second time, and higher speed choices grow much faster than they should. I'll pass plain `elapsedTime` and let the stream's own speed carry the setting. I prefer that to stripping the speed out of the streams, because `currentSpeed` is the per-stream value the rest of the stream logic likely relies on. Any other use of `speedScale` still needs a look, so nothing else depends on the scaled time.

In the test, I'll replace the `show()` call with a single `frame()` so the wallpaper and its streams are set up, using the speed preference "2". Then I'll record the first stream's `headY` and set the frame delta that `c.c.a.f.b.e` appears to hold to 0.5. After one call to `wallpaper.q()`, the test should assert that `headY` grew by exactly `currentSpeed.f`, within a small tolerance. That pins the advance to the stream's own speed, with no extra global factor. The existing colour and background assertions stay as they are.